Several activities use local variable and parameter names that say nothing about what they hold. In MechanismContactsActivity, the permission array passed to the request is called `strings`, and the list of image paths handed to `uploadImages` is called `mPics`, even though the `m` prefix elsewhere marks fields. We want these names to describe their contents, so the permission-request and upload code reads clearly. Behaviour must stay exactly as it is.

In the photo-permission branch, the array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions is named `strings`. The dialog's positive-button lambda then passes that array to `ActivityCompat.requestPermissions` with request code 1. `uploadImages` takes a `List<String> mPics`, and the `m` prefix makes it look like a field. It then forwards that list to `OkHttpHelper.postFormWithFiles`. I'm renaming these to `permissions` and `imagePaths`.

These are purely local renames. The lambda captures the array as an effectively final local, so renaming it changes nothing, as long as the lambda refers to the new name. `uploadImages` is a Java method, so its callers pass a list by position and need no changes. Both renames must be applied at every use inside their scope. I'll leave `headParams`, `uid` and the upload callback alone. The same cleanup is happening in other activities, with names like `permssion`, `chantMaps`, `reocrdlist` and `flag`, so I'm keeping the naming style consistent across them. There is no new logic to test. The checks are that it compiles, and ideally that requesting the photo permission and uploading images still behave the same as before.